Destination classes build their navigation argument lists through an opaque helper, `H_2.X`, from an unclear package. That makes the argument declarations hard to read and ties them to an unexplained dependency. Each destination should declare its arguments through the standard navigation library's named-argument builder, so the intent is obvious.

VerifyEmailScreenDestination's `a()` currently wraps a single argument, "newEmail" with `ArgumentTypes.newEmailType`, in `b_2.J1`. It builds that argument with `H_2.X` from `i3`. Nothing at the call site says what `H_2.X` is. The comment and the name/type pair show it produces a named navigation argument. I want to call `NamedNavArgumentKt.navArgument` from androidx.navigation directly, keep the same name and type, and drop the `i3.H_2` import. The name must still match the {newEmail} placeholder in ROUTE and the key read in `h`, so the string stays exactly "newEmail". I should confirm that `H_2.X` really has the same semantics as `navArgument` with that type before swapping, and check whether any other code still uses it.

This is a sweep. ServiceDetails, SearchConversationMessages, OtherUserProfile and probably other destinations get the same swap, including the array forms passed to `K1`. A test should check that each destination's `a()` returns arguments with the expected names, in order, with the expected NavType.